The hand-written data-binding base classes, ViewBindingBase among them, type their constructor's component parameter as an unqualified `BindingComponent`. The AndroidX data-binding library does not appear to provide that type. These bindings should use the library's real component interface so they compile and line up with `ViewDataBinding`.

Today ViewBindingBase extends `ViewDataBinding`, and its protected constructor takes a `BindingComponent` first, along with the root view, the local field count and many views: `ImageView ivCarBg`, several `LinearLayout`s, a `TextureMapView map` and several `TextView`s. The file imports only `ViewDataBinding` from androidx.databinding. `BindingComponent` is not imported from that package and is not the name of the library's interface, so it probably does not resolve. The component argument is presumably handed on to the superclass, and the superclass expects `androidx.databinding.DataBindingComponent`. I want to use that type directly. A local alias or wrapper class would add a type the library does not know about and would still need converting before the super call.

The same mismatch shows up in the other binding bases, such as ChangeBatteryBindingBase, MapBindingBase and AppealBindingBase, and in ItemFaultBinding, whose public constructor also passes the component to `mapBindings`. I'll fix them all together so the pattern stays consistent. Subclasses and callers that use these constructors still need checking for leftover `BindingComponent` references. A successful compile is the main check here.